The framework flag that tells phones from tablets is exposed as `ServiceLocator.getInitialized()`. It is documented as true on XLARGE screens, but the name says it reports whether the locator has been set up. Because of that, comments across the app describe the flag wrongly ("until the framework is initialized", "refresh runs once initialized"). Readers then misjudge why a layout, header value or refresh path was chosen. The flag should be exposed under a name that says what it really means, and every caller should use it. Behaviour on phones and tablets must not change.

Everywhere in this view the check `com.meldelix.wfframework.ServiceLocator.getInitialized()` decides phone versus tablet. It picks which of `wwf_game_wide`, `wwf_game_wide_4_3` or `wwf_game` is inflated. It decides whether `confirmationPlayLayout`, the back button and the play/cancel buttons are looked up, or the avatars instead. It chooses the letters-left wording, how the status text is sized, whether the chat bubble shows, and what the play button does. The comments in this class already speak of tablets and phones, and the `ComponentLocator` wrapper documents the value as "True on XLARGE screens". Only the method name says something else.

That mismatch is the whole problem. In other files the name has misled people into writing comments about the framework "being initialized": the news view's layout choice, the game-list refresh callbacks, the status-bar offset in `UiHelper`. In `ServiceRequest` it chooses between "AndroidHD" and "Android" for the Device-Platform header, which only makes sense as a device-class test. I want the accessor renamed to say tablet, and every call site moved over, with no logic touched.

The class offers a tempting shortcut. It already has `public static final boolean isTablet`, so I could replace every call with that field. I won't. That field is captured once, when the class is loaded. The value itself is set by `WFApplication.readPropertiesIntoFields`, and I'd rather not make correctness depend on that running first. Each site keeps calling the accessor at the moment it needs the answer, exactly as it does now. The field's initializer simply switches to the new name. I'm also not keeping `getInitialized()` as a deprecated alias. Two names for one flag would let the wrong one creep back in, and the compiler will find every caller if the old name disappears.

Some odd spots stay as they are, because this is a rename. In the next-game-action code a local `isTablet` is computed as the flag AND `tabletWide`, the same expression as `isPhoneWide`, and it shadows the static field. The settings view has a redundant flag test in the last clause of its one-column test. Both deserve their own look later. Changing them here would hide a behaviour change inside a rename, so I only update the names.

Besides this file, the change has to reach `ServiceLocator` itself and `ComponentLocator`'s delegating method. It also covers the settings, news, search-user, find-someone, menu and game-list views, `BaseGameFragment`, the search-user tablet fragment, `UiHelper`, `ServiceRequest`, `DefaultWordsGameManager`, and the game-list fragment callbacks, along with any further callers the build turns up. Where a comment near a call repeats the "initialized" story, I'll reword it to say phone or tablet where I'm sure of the meaning. Anything that reaches the method by name as a string, such as reflection or keep rules, still needs a search, since the compiler won't catch it.

For tests, the useful thing to pin down is that behaviour is identical on both device classes. With the flag forced true, the tablet layouts should inflate, the avatars should be found, the phone-only views should stay null, and the request header should read "AndroidHD". With the flag forced false, the phone layout, back button and confirmationPlayLayout should be used, and the header should read "Android". A small test that the accessor follows the XLARGE configuration would also guard against the name and the meaning drifting apart again.